The suspension-frame classes, such as the one holding state for OnboardingProgressStore.readInt, extend a project-local ContinuationImpl4 base. This duplicates the Kotlin runtime's ContinuationImpl. They should build on the standard coroutine continuation base, so they behave consistently and stop depending on a one-off copy.

Right now OnboardingDataContinuation extends ContinuationImpl4. It takes a ContinuationImpl4 as its completion and passes it to super. It keeps its ref, result, label and the owning OnboardingProgressStore in fields across suspension. Many sibling frames have the same parent, including OnboardingContinuation, OnboardingStepContinuation, ApiFetchContinuation and a long list of others. So the real need is to move the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl together, not patch one class. I rebase each one on the runtime class and import it from kotlin.coroutines.jvm.internal. The constructor's completion parameter type changes to match, and the fields and field assignments stay as they are.

Every caller that constructs these frames with a ContinuationImpl4 still needs a look. Those callers probably need to pass the standard type now. ContinuationImpl4 itself may become dead once nothing extends it. A useful test builds a frame with a ContinuationImpl completion and checks that the store, label and result survive a resume.